The onboarding Robolectric tests each carry their own private copies of the same helpers. SignupTest, OtpRecoveryTest and LoggedOutTest each define a typePin that touches the number pad's digit keys, since those keys answer touches, not clicks. Each also defines a toast() reader over ShadowToast, and LoggedOutTest has its own tap for the pad's action key. These copies already drift in wording and could drift in behaviour. The number pad and toast checks should work the same way in every test and be easy for new tests to reuse, without copying code around.

SignupTest today has a private typePin(pin) and a private toast(). For each digit, typePin looks up the id number_entry_<digit> through app.resources.getIdentifier and finds the view through the test's own view<View> helper. It waits until the key is enabled, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, because the keys react to touches, not performClick. toast() reads ShadowToast.getLatestToast(), finds R.id.text in its view and returns the text as a string. OtpRecoveryTest holds an almost identical typePin whose doc comment differs, and its own toast(). LoggedOutTest has the same helpers plus a tap for number_entry_action_container. This is one behaviour in three copies.

My plan is to move the behaviour into the shared test utilities in co.cyvevik.testing, which already hold waitUntil, awaitStartedActivity and tapToolbarBack. I'll split it into three parts. The first is a View.touchKey() extension that waits until the view is enabled and sends the down/up pair. The second is a Fragment.typePin(pin) that resolves each digit's id from the fragment's own resources and package and calls touchKey on it. The third is a top-level latestToastText() that reads the custom_toast layout's R.id.text. LoggedOutTest's forgotten-PIN tap then becomes view<View>(R.id.number_entry_action_container).touchKey(), so that key goes through the same touch path as the digits.

The shared helper cannot call each test's private view<T> helper, so it needs a root to search from. The tests already expose the current screen as navHost.childFragmentManager.primaryNavigationFragment. Because of that I'm making typePin an extension on Fragment that searches requireView(). An extension on Activity would search the whole window and could match a number_entry key on a screen that is leaving. A plain function that takes a View root would push lookup details into every caller. Callers write screen.typePin("2580"), which also reads as "type on the screen that is showing now."

One edge case matters. screen is a getter and is evaluated once per typePin call. Within one call, every digit is looked up on the same fragment. In the signup flow, PIN entry and confirmation are two calls, and each re-reads screen, so a change of fragment between them is picked up. Inside one call, a screen that swaps fragments partway through would leave stale views. The current code re-resolves view<View> on each digit, so this needs a look. Still, each PIN entry stays on one screen, so I expect this to hold. waitUntil on isEnabled keeps handling keys that are briefly disabled while a request is in flight. latestToastText() still returns null when no toast has been shown or it has no text view, so a waitUntil on it simply keeps polling.

What else has to change: the MotionEvent and ShadowToast imports leave the tests and move into the testing file, along with the TextView and Fragment imports. Each test imports latestToastText and typePin, and LoggedOutTest also imports touchKey. The private helper blocks go away in all three tests. SignupTest's private screen property is already there and is now used. OtpRecoveryTest probably needs a screen property like SignupTest's, which I still need to add and check.

This is a test-only refactor, so the existing scenarios are the check. Signup with two matching PIN entries must still reach entryStepFragment. The waitlist and refused-signup paths must still land on their fragments. The invalid-CURP toast text must still match exactly. In the other tests, wrong-PIN and mismatch toasts must still appear and the forgotten-PIN tap must still navigate. If any of these stop working, the lookup root or the touch dispatch has changed behaviour.